Across the list fragments, including MainKnowHowFragment, the transparent cache colour hint is set with a bare literal 0. A reader has to know that 0 means transparent, so the comments explain it. The call should say "transparent" directly, so the code is clearer and uniform in every list.

In MainKnowHowFragment the list view gets its adapter and then a setCacheColorHint(0) call. That is followed by a comment about setting the divider before its height. The 0 works because an ARGB int of zero is fully transparent. But it reads like a magic number, and the comment above it exists mostly to decode it. The research, product and other list fragments repeat the same pattern. I want Color.TRANSPARENT in all of them so the intent is in the code itself. The alternative would be a shared constant or helper in a base class like DataItemsListFragment, but that is more structure than a one-word change needs. Not every fragment extends that class anyway.

Color.TRANSPARENT has the value 0, so runtime behaviour does not change. Here that means adding the android.graphics.Color import and rewording the comment so it no longer explains the zero. The divider code stays as it is. There is nothing new to test. At most, a check could confirm the list's cache colour hint is still transparent, which just guards against regressions.